The connection callbacks in HwApiLoginManager take a parameter named just `i`, both in `onConnectionSuspended` and in `onConnectionFailed`. That name says nothing about what the value is. In `onConnectionFailed` it is switched on and logged as an error code, which makes the method hard to read. Rename the parameters to say what they hold, with no change in behavior.

`onConnectionFailed(int i)` logs `i`, switches on it, and passes it to `reportErrorLogin` with a label string. The label is "ConnectionResult.CANCELED" for 13, "ConnectionResult.INTERNAL_ERROR" for 8, and "ConnectionResult.INTERNAL_NUKOWN" otherwise. It then calls `loginCallback.loginResult` with 1001, 1002 or 1003. So the value is a connection error code, and `errorCode` is the honest name for it. `onConnectionSuspended(int i)` has an empty body. Its argument is probably a suspension reason, so `cause` fits there.

This is a rename of parameters in methods marked `@Override`. The signatures stay the same in type and arity, and Java overrides don't depend on parameter names, so the observer interface and its callers need no edits. I must replace every use of `i` in `onConnectionFailed`: the log call, the switch, and all three `reportErrorLogin` calls. Otherwise the code won't compile. I'm leaving the log text, the case values, the label strings (including the misspelled "NUKOWN"), and the callback codes exactly as they are. Existing behavior tests for codes 13, 8, and an unknown code should still pass unchanged.